The panel and engagement factory `create` methods take their dependency providers as the unclearly named type `akxd`. Those provider parameters should use the project's `Provider2` type throughout, so the factory signatures read consistently and line up with the provider type used elsewhere in the dependency graph.

Today `PanelDragControllerFactory.create` takes ten provider arguments, from `interactionClientProvider` to `adPlayerListenerProvider`, all typed `akxd`. It ignores every one and simply returns a new `PanelDragControllerFactory`. Sibling factories share the same pattern: `PanelExpansionControllerFactory`, `PanelManagerFactory`, `PanelGestureCoordinatorFactory`, `PanelTransitionControllerFactory`, the engagement factories and the `PlayerCoreFactory` constructor. So the fix is a sweep across all of them. Changing only one would leave callers passing mixed types.

The body does nothing with the arguments, so only the parameter types change. Names, order, count and the return value stay as they are. The other way to tidy this up would be to rename `akxd` itself, but that would touch every other user of it. Retyping the parameters keeps the change to these factory signatures. Any call site that passes an `akxd` where `Provider2` is now expected still needs checking, and it probably must move to `Provider2` too. A compile of the wiring code is the real test. A small check could also confirm that `create` with `Provider2` arguments still returns a non-null `akpm`.